The friend-invite share in the Beijing build always links to the app-store page for one hard-coded package name. That is the wrong package for any build published under a different application ID, so people who receive the invite land on someone else's app. The share link should point at the package of the app actually doing the sharing.

In BJFriendInviteActivity, the share parameters get a shareContentUrl in three branches: Weibo, WeChat or WeChat Circle, and everything else. Each branch uses the same store URL with the literal package com.syvero.beijingchaoyangtoon at the end. That literal is baked in, so a build with a different application ID still advertises that one package. The fix is to build the pkgname value from BuildConfig.APPLICATION_ID, which Gradle sets per build variant. That means importing com.syvero.toon.BuildConfig, the same package the R import already comes from. I keep the three branches as they are even though they now produce the same string. They are separate per-channel hooks, and merging them is not part of this task.

It still needs a look whether BuildConfig in com.syvero.toon is generated for the module this activity builds in. With flavors or a library module, APPLICATION_ID can differ from what is expected. A test should start the invite for each target and assert that shareContentUrl ends with the running build's application ID, not the old literal.